Several places that start coroutines tied to an activity or fragment get their scope through an unclearly named helper, `o0_2.n(...)`, taken from the `com.google.android.play.core.assetpacks` package. These places include the shared dialog click handler, the bookmark and history list layouts, the media fragment actions, the suggestion adapter and the browser popup. A reader cannot tell from the call what scope is returned, and the UI code now depends on an unrelated library package. The wanted outcome is that every such launch plainly uses the owner's standard lifecycle scope, with no change in behaviour.

Right now `c_2.onClick` starts its work through `o0_2.n(x).launch { ... }`. In one case `x` is the fragment, for `MarkSelectedJob(insert)`. In another it is the `MediaFragment`, for `ClearMediaList(d)`. In the rest it is the layout's context cast to `AppCompatActivity`, for `preloadBookmarks()` and `loadHistory()`. In Java, `ParseResultCollector` stores the result of `o0_2.n(linkFragment)` in a `LifecycleCoroutineScope` variable. That tells me the helper returns the owner's lifecycle coroutine scope, so the AndroidX `lifecycleScope` extension is a direct replacement. The trouble is readability and the odd package dependency, not behaviour.

I'll use `lifecycleScope` in the Kotlin files and `LifecycleOwnerKt.getLifecycleScope(...)` in the Java ones. That means `ParseResultCollector`, `MediaMenuClickListener` and `FileTaskLauncher`. In every file I drop any `o0_2` import and add the lifecycle import. The same swap is needed in `BookmarkCollectLayout`, `HistoryLayout`, `SuggestionAdapter`, `BrowserLayout` and the Java files. I'll search for any remaining `o0_2.n` callers so the import does not linger anywhere.

The receivers don't change. The context casts to `AppCompatActivity` and `FragmentActivity` still throw if the view sits in some other context, as the existing comments warn. I keep those casts rather than widening the code to handle other owners, because that would change behaviour. Jobs stay cancelled when the owner is destroyed, the same as before.

A test should pin that each dialog action, from the mark-selected case through cases 4, 5 and 6, still starts its job on the owner's scope. It should also check that the job is cancelled when that owner reaches DESTROYED. Finally, it should check that the `else` branch still just finishes the `SupRootActivity`.